The click listener class that the FTP preset fragment attaches to its list has an unclear, inconsistent name. It should carry a clear name in line with the naming cleanup underway in other classes. Preset selection must keep working exactly as it does now in both the upload flow and the album settings flow.

FtpPresetFragment sets listView.onItemClickListener in two branches. One branch serves the upload flow and passes 0 as the second argument. The other, after reading findFtpPresetIndex and ftpIndex from the FTP view model, serves the album settings flow and passes 1. The class behind both is currently named FtpPresetItemClickListener. It is being renamed to ItemClickListener in its own file. This matches the wider cleanup, in which CallbackAdapter drops opaque interfaces and members for androidx OnApplyWindowInsetsListener, WindowInsetsCompat and a plain viewModel property.

I only update the two construction sites. The arguments stay as they are, the fragment and the 0 or 1 flag, so the behaviour does not change. I could wrap each flow in a lambda instead, but then the dispatch logic would leave its class, and that is more than a rename should do. I still need to search for any other user of the old name. A test should check that taps in each flow still hit the right branch.